The camera selection dialog keeps the full list of camera names in a field called `arr`. Inside `parseGroups`, the array of group lead camera names is held in a local called `leadIndexes`, even though it contains names and not indexes. Someone reading the group-parsing loop or the code that slices models per group has to stop and work out what each array actually holds. The names should say what the values are, so the dialog is easier to follow and change. The dialog's behaviour must stay exactly as it is.

The dialog reads the `cameras` string array into a field named `arr`. `parseGroups` then reads `camera_group_lead_names` into a local named `leadIndexes`. It walks `j` forward through `arr` until each lead name matches, and records `j` in `groupLeadIndexes`. `updateModelsListAsPerGroup` then slices `arr` from the current group's lead index up to the next lead index. For the last group it slices to `arr.length`. The logic works, but the names hide it. `arr` says nothing about its contents. `leadIndexes` is wrong outright: it holds strings that get compared with `equals`, while the real indexes live in `groupLeadIndexes`. Having two arrays with nearly the same name, one holding names and one holding ints, is the confusing part.

I am renaming `arr` to `cameraNames` and the local to `leadNames`. Only identifiers change. I am leaving the loop structure alone, including the unbounded `while` that assumes every lead name exists in the camera list in order, and I am not moving the parsing elsewhere. That would mix a behavioural change into what should be a pure readability fix. `groupLeadIndexes` keeps its name because it already describes its contents accurately.

The comments refer to the old name and have to follow. The note in the setup code says `parseGroups` needs the camera array before it runs. The note in `updateModelsListAsPerGroup` says the last group runs to the end of the array. Both should name `cameraNames`, or they will point at a field that no longer exists. The worked example in that comment, with leads {0, 5, 9} over 12 cameras, still holds and stays as written. `arr` is private, so no other class can reference it, but I will still search the file for any remaining use. Another class in the project, `Overlay`, is getting the same kind of cleanup alongside this, with vague locals such as `smth` and `number` being renamed. I will keep the naming style consistent with those.

On edge cases, nothing should move. The last-group check against `cameraNames.length` keeps the same condition. The copy range stays `Arrays.copyOfRange` with the same bounds. Initialisation order in the setup code is unchanged, so `groupLeadIndexes` is still filled before `convertIntoMenuPositions` reads it.

The project should compile cleanly, since any missed reference would fail the build. A useful test is one that pins the grouping behaviour: given the real resource arrays, the lead indexes found by `parseGroups` and the model list shown for the first, a middle and the last group should match what the dialog produced before. That would catch an accidental swap of the two arrays during the rename.